The HTTP correlation interceptors in the webservices package have drifted away from the contract of their shared base class. Each one overrides the exit-call factory and the header-injection hook under a different method name, takes a different context type, and builds headers through an old correlator helper. Because of this, @Override no longer lines up with AbstractHttpInterceptor, and the interceptors can stop compiling or stop being invoked. I want every interceptor, including WebServiceHttpCorrelationInterceptor, brought back onto the base class's current hooks and header-building API, with its behaviour unchanged.

WebServiceHttpCorrelationInterceptor overrides two hooks today. buildRequestInfo reads host and port from the parameters to build an HttpExitCallInfo. appendCorrelationHeader writes a header into the StringBuffer found at parameters[3]. It gets that header from ExitCallCorrelator.appendExitPoint(txContext, txContext.getCurrentExitPoint()), or from ExitCallCorrelator.getNoCorrelationHeader() when there is no context. Its siblings use other names for the same two slots: createHttpExitCall/injectCorrelationHeader, createExitCallInfo/onMethodExit, afterInvoke. The names in AbstractHttpInterceptor that they are all moving to are createExitCall and captureEntryState. With the old names, each @Override points at nothing in the base class, so the hooks are either compile errors or dead code.

The fix is to rename the hooks without touching this interceptor's parameter lists. Header building moves to TransactionDefinitionSet.buildHeader(txContext, txContext.getRecord()), with TransactionDefinitionSet.getNoCorrelationHeader() as the fallback when there is no context. The Oc4j interceptor makes the same switch, so those two interceptors now share one header source.

I could keep ExitCallCorrelator as a thin delegate, but getCurrentExitPoint() and getTransaction() are clearly being replaced by getRecord(), so a shim would only keep the drift going. The null-context path still has to write the no-correlation header rather than skip it. The append order using strings[0], strings[2], header and strings[3] stays the same. Other interceptors in the package also need the rename, and the WebMethods ones also switch their parameter type from BusinessTransactionContext to TransactionContext5. I still need to check that nothing else calls the old correlator.

A test should drive captureEntryState twice: once with a live TransactionContext5, where the buffer should contain the header built from getRecord(), and once with null, where it should contain the no-correlation header. It should also check that createExitCall is still dispatched through the base class.